Several Java sources in the app are indented with tabs, including the invite tab fragment, the share helper, the school request fragment and the application class. Mixed indentation makes the files render differently across editors and code review, and it leaves whitespace noise in later diffs. I want these files brought to four-space indentation, with continuation lines at eight spaces, so they match the spacing the rest of the project probably uses. Nothing about behaviour should change: no logic, strings, identifiers or ordering. Only the leading whitespace should differ.

InviteAddUserTabFragment is small. newInstance returns a fresh fragment. onCreateView inflates fragment_invite_add_user_tab and reads the "ownSchool" preference through Gson into SchoolData, falling back to an empty school name. It then calls showInviteButton for WhatsApp (channel 1), facebook (channel 2) and SMS (channel 4). showInviteButton asks ShareHelper.createSocialInvitation for an intent. If it gets one, it shows the button and wires a click that logs inviteFriendSent with "Add friends invite tab" and starts the activity. If it gets null, it hides the view and clears its listener. All of this is correct. The only problem is that every line is tab-indented.

I am reformatting the whole file rather than only the lines I touch. A half-converted file would be worse than either consistent state. Doing it as a standalone whitespace-only change keeps it easy to review and keeps later functional changes free of indentation churn. The same applies to ShareHelper, RequestSchoolFragment and CarmenApp, which use the same tab style. CarmenApp is large, with its ReactNativeHost anonymous class and many fields, so it produces the biggest hunk. That hunk should still be purely whitespace. Other files converted at the same time need the same treatment.

The details to get right are the nested levels and the wrapped lines. In this fragment, the anonymous View.OnClickListener sits inside an if block inside a method, so the deepest statements land at twenty spaces. The wrapped getString call and the wrapped CarmenApp.loadUsername argument are continuation lines and take eight extra spaces, not four. In ShareHelper, the switch cases sit one level inside the switch, and the chained Intent builder calls continue at eight extra spaces. Javadoc comment stars need to keep their one-space offset under the new indent. Nothing inside string literals may change, "Add friends invite tab" included. Any tab elsewhere on a line, such as inside a comment, should probably be left alone unless it is leading whitespace.

Beyond the files themselves, it is worth checking whether the project has an editor or formatter configuration that still specifies tabs. If it does, it would undo this on the next auto-format and should probably be aligned. I don't want to touch imports or reorder members as part of this.

For verification, a whitespace-insensitive comparison of each file against its previous state should come out empty, and the project must still compile. Behaviourally, the invite tab should still show only the buttons whose channel resolves on the device. Each visible button should still log the event and launch its intent, and the school request form should still reject an empty name. Those checks pin down that nothing but layout moved.